The track-info timeout runnable passes a bare literal `1` as the toast duration, and a Javadoc comment has to explain that it means a long toast. The toast length should be readable from the call itself, matching the other player classes. Behaviour should stay the same.

On timeout, `run()` removes dialog 3 from the owner and shows the `unable_to_get_track_info` toast. The duration argument is the raw integer `1`. The class Javadoc spells out that this means `Toast.LENGTH_LONG`. That comment only exists because the literal is opaque. A reader must trust it or check the framework. If someone edits the number, the comment can quietly fall out of step. Passing `Toast.LENGTH_LONG` makes the call explain itself, so the Javadoc can shrink to "shows a long toast."

I'm applying the same cleanup to the sibling timeout runnables so they all read alike. The `Toast` import is already there, so nothing else needs to change. The constant holds the same value the literal did. A test would only need to confirm that dialog 3 is still removed and that a long toast with that string still appears.